ServiceRegistryFactory, like the other injection factories in the app, is typed against opaque interfaces named oe.b_2 and df.a_2 instead of the standard dependency-injection contracts. Nobody reading the class can tell what it implements or what its constructor and create() parameters are supposed to be, and it does not line up with the factory and provider types the rest of the injection setup expects. Please have the factory declare itself as a regular Dagger factory and take standard javax.inject providers for all nine caches. Its behaviour and the order of its arguments must stay exactly as they are.

ServiceRegistryFactory builds a new ServiceRegistry on each get(). It pulls one instance from each of nine providers: ItemCache, ListCache, DeviceCache, SessionCache, AccountValueCache, DoubleCache, StateCache, ByteArrayCache and ErrorTypeCache. Today the class implements oe.b_2<ServiceRegistry>. Every provider field, constructor parameter and create() parameter is typed df.a_2<T>. Those names are unclear. Going by how they are used, oe.b_2 plays the role of Dagger's Factory and df.a_2 the role of a javax.inject Provider, because each one is only asked for get(). The need is to make the types say that outright, so this class fits with every other consumer of factories and providers.

The fix is a type-level swap. The class implements dagger.internal.Factory<ServiceRegistry>, and each df.a_2<X> becomes javax.inject.Provider<X>. I keep every field name, the nine-argument constructor and the static create(). The create() comment warns that argument order decides which cache slot each provider fills, so I keep the sequence exactly: configProvider, networkProvider, readerProvider, cacheProvider, sourceProvider, storeProvider, mapperProvider, listenerProvider, sessionProvider. The field names don't match their cache types, for example mapperProvider holds StateCache. That looks odd, but renaming them is outside this change, and a rename could break callers that read the public fields.

I write the types fully qualified instead of adding imports. That keeps the edit to the signatures alone and avoids touching the import block. It also means nothing has to be resolved against other names in the file. The same pattern should apply to the sibling factories. BrowseModelFactory, DataStoreRegistryFactory, RecipeSearchFactory and TemperatureDefaultProviderFactory all move from oe.b_2/df.a_2 to the same two types. All of them use the raw Factory, while this one uses the parameterized form. I keep this class parameterized, since it already was. BrowseModelFactory also changes an import, from cloud.CueCloudService to ra.CueCloudService. That belongs to its own file, not this one.

There are other routes. I could write adapter classes that wrap df.a_2 as a Provider, or leave the old interfaces and add overloads. Both would leave the opaque types in place and double the entry points. A straight retype is simpler. It only works if whatever now passes df.a_2 instances into this constructor or create() can pass javax.inject.Provider instead, so every call site still needs a look. Probably that is a generated component or module wiring, which has to be updated in the same change. If df.a_2 does not actually extend or match Provider, those callers will fail to compile until they are fixed. That is better than failing quietly at runtime. The get() body sits between the hunks and I am not changing it. Calling .get() on each provider works the same on javax.inject.Provider.

One edge case is anything outside the factory that reads the public provider fields and expects df.a_2. Those reads need to be found and updated. Another is whether oe.b_2 and df.a_2 are still needed after every factory moves off them. Removing them is a follow-up, and only if nothing else refers to them.

For tests, I would build the factory through create() with nine stub javax.inject.Provider instances, each returning a distinct cache. I would check that get() produces a ServiceRegistry wired with each cache in the right slot. That pins the argument order the create() comment warns about. Calling get() twice should give two distinct registries and call each provider twice, which confirms it still builds a fresh object every time. I would also check at compile time that the factory can be assigned to dagger.internal.Factory<ServiceRegistry>.